The edit-password text watcher talks to the view model's error flags through unclear single-letter members (`f(false)`, `.z`), so it is hard to tell what it does. It should use the readable observable-boolean API the view model now exposes, with the same behaviour as before.

Right now the text watcher clears `newPasswordError` and `currentPasswordError` by calling `f(false)`, and it reads `currentPasswordError` through a field `z`. That only works because those flags are typed as the unclear `i_2` class. The view model is moving those fields to `androidx.databinding.ObservableBoolean`, so the watcher has to use `set(false)` and `get()` in their place. Otherwise it no longer compiles. The focus listener gets the same switch, along with `Intrinsics.areEqual` in place of `j.a`, so the two input paths stay consistent.

This is a straight one-for-one swap, and the logic should not move. The first variant still runs `validateNewPassword` on every edit unless `currentPasswordError` is set, and that includes an emptied field. The other variant still does nothing for null or empty text. I should also check any other callers of the old members. A test should confirm that after a non-empty edit the error flag that variant clears reads false through `get()`, and that validation is skipped in the first variant while `currentPasswordError` is true.